The SOS screen's long-press feedback goes through a helper named vibrate2, and the pager adapter exposes addView2. These numbered names are unclear and make readers wonder whether a plain version exists. Rename them to the natural names so call sites read clearly.

Today AtvSos calls vibrate2(3) when a press first crosses the shorter threshold and vibrate2(10) when it reaches the longer one. It does this in two places: a listener callback and a press-duration check where the longer branch is pressDuration >= 5000. The longPressed3s and longPressed10s flags keep each pattern from repeating. The helper is a protected final method on AtvBase that branches on the pattern argument. It works, but the "2" suffix carries no meaning. ViewPagerAdapter.addView2, used by AtvGuide, has the same problem.

I'm doing a pure rename to vibrate and addView, not adding wrappers or aliases, so behaviour and the flag logic stay exactly as they are. I need to update every caller and then search the project for any other vibrate2 or addView2 use. vibrate(int) stays final in AtvBase. I should also check it doesn't clash with any existing vibrate method in subclasses. A test, or a quick manual check, should confirm the 3 and 10 patterns still fire once per long press.